The keyboard-hiding view in the phone login flow still logs through lambda-based "lazy" log helpers on PhoneLoginLog. The rest of the login module now calls plain logError and logDebug with a tag and a message. This view should log the same way, with the same messages and no change to how touches hide the keyboard.

On a touch, PlHideBordView logs whether its context is an Activity and what inputArea is. It logs the focused EditText's location while checking the touch against its bounds. Then it logs isHideBoard before deciding whether to hide the keyboard. Each of these goes through lazyLogError or lazyLogDebug with a lambda. The other callers I'm aligning with use PhoneLoginLog.logError or logDebug with a tag and a message string, or log with just a message. So this view is the odd one out, and it should call the plain tag-and-message forms too. Whether anything else still relies on the lazy helpers needs a separate check before they could go.

I'm switching each call to the direct form and keeping the tag and message text as they are. The catch is that the strings are now built on every touch even when the level is filtered. They are short templates, so I accept that cost. The location message prints the IntArray's default toString rather than its values. I'm leaving that alone, so log output stays comparable. A test should pin down the routing. A non-Activity context or a null inputArea still passes touches through unchanged. A touch exactly on the EditText's edge still counts as outside.